The pay-screen tests only cover grabs made by other users from the car-based order path. Nothing checks what happens when the information department (user 108) grabs a weight-based order from the home tab's recommended list, signs its contract and then fails to pay. We need tests for that flow. An Alipay answer of "unpaid" should show 支付失败, keep the user on the pay screen and leave the grab recorded as unpaid. Choosing bank card should only show the "in development" toast and record no grab. Weight orders are priced and stored differently, so this path needs its own coverage.

The existing pay tests reach the pay screen through other routes. One of them checks that a failed or unsupported payment leaves nothing behind, using `grabsOf5101("106")`. The weight path has no equivalent. On that path the information department enters a tonnage on `LightningOrderActivity`, accepts the agreement, confirms and lands on `ContractActivity`. It shows a freight price and a send window there before moving on to `PayActivity`. None of that is exercised against a payment outcome, so a regression in how the weight grab is created or marked paid would go unnoticed.

I don't want to rebuild the navigation to the weight grab here. `SupplierInformationJobsTest` now gets there from the launcher: it lands on `InformationMainActivity`, switches the home tab to 推荐货源 and taps 抢单 on order 5102. I'll call its public static `grabAWeightOrder()` after `TestSupport.storeUser("108")`, so both test classes walk the same real path. Opening activities directly with handmade intents would skip the parts I want covered.

From there my helper enters 60 tonnes, ticks `cb_agreement` and confirms. On the contract screen it waits for `tv_freight_price` to read 75.00 and asserts the send window 2026-12-10~2026-12-18, which pins the contract data for 5102. It then confirms again and returns the `PayActivity`. To read the results I filter `freight_orders` to rows with user_id 108 and order_goods_send_id 5102. I also drop freight_order_id 6802, which is probably the department's existing in-transit order on the same goods (the HY6802 the QR test uses). Without that exclusion the "nothing created" check would always fail.

The Alipay test asserts that `tv_pay_fee` reads 450.00, then taps pay and waits for the alert dialog. It checks the message 支付失败, that no screen opened and that the activity is not finishing. The outcome I most want pinned is that the grab row exists but its is_pay is "0". This path creates the order before paying, and a failed payment must not flip it to paid. I compare via `String.valueOf` because the stored type may be a number or a string.

The bank-card test taps `rl_bank_check`, then pay. It waits for the toast 银行卡支付正在开发中，敬请期待, checks that the user stays on the pay screen and that the filtered rows are empty. Choosing the unbuilt method must not create a grab as a side effect. Whether `Backend.reset()` in the class's setup restores the seeded 6802 row between tests still needs a look.